The click listener that opens the app's notification settings calls `handler.getContext()` as a Java-style getter. This is inconsistent with the idiomatic Kotlin property access used elsewhere as the code is cleaned up. It should read the handler's context as a property. Behaviour must stay exactly the same.

Right now the listener builds a settings intent. On O and above it uses `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and passes the package name taken from `handler.getContext().packageName`. On older versions it falls back to `Settings.ACTION_SETTINGS`. It then adds `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity, and starts the intent through `handler.getContext()`. Both calls go through the explicit getter. Kotlin lets me write that as `handler.context`, which is the form the surrounding Kotlin code should use, though related files are changing accessors the other way, turning property assignments into setter calls.

I'll switch both uses to `handler.context` and leave the version check, the extras, the flag and the start call untouched. Property syntax maps to the same `getContext()` call, so nothing changes at runtime. I should still check that the handler's type really exposes `context` as a Kotlin-readable property; if it does not, this won't compile. A test should pin down three things: the O+ intent carries the right action and `EXTRA_APP_PACKAGE`, the pre-O path uses the general settings action, and the new-task flag is set.